The status screen presenter no longer builds because the shared presenter and view-state API it relies on has been renamed. The string accessors, the value holders on widgets, supplier setters, widget event streams and the intent binder factory all have new names or shapes, and sibling presenters have already moved over. Bring this presenter in line so the status screen keeps working: demo-mode texts, loading and error messages, the enabled-mode indicator, dialog button labels and the exit, toggle and option intents should behave as they do today.

Right now the constructor hides several widgets, gives the visibility switch a label supplier from appStrings()::demoModeSwitchLabel and sets the flag toggle to TRUE, all through each widget's content holder and setSupplier. The event handler switches on the event ordinal. Case 0 picks a title and message supplier pair, from the event or from the app's own strings, and sets each loading line's visibility based on whether its supplier yields non-null. Case 3 writes the error text, cases 5 and 6 set the enabled switch to DEMO_MODE_ENABLED or PROD_MODE_ENABLED, and a dialog branch maps dialog action ordinals 0 to 10 to button labels taken from strings() and appStrings(). createIntents builds an IntentBinder from UpdateEvent::new and reads each widget's events field.

None of those members exist under their old names anymore. The sibling presenters are already using value instead of content, setValueSupplier instead of setSupplier, and an IntentBinder factory written as a lambda that casts the incoming type to the concrete action enum. The constructor reference probably no longer fits the factory's parameter types, which is why the others spell out the cast. I follow the same pattern, using UpdateEvent.UpdateAction as the cast target, so all presenters read alike.

The string accessors change as well. appStrings() becomes getService(), which still returns the AppStrings instance that case 0 uses as passengerStrings, except for the action 9 dialog label, which now comes from getLocalizationConfig(). strings() becomes getLocalizationConfig(). The dialog labels now come from getLocalizationConfig().logout(), login(), tryAgain(), update(), register(), connectNow(), skip(), ok() and download(), plus getService().exit() for action 4. These names don't line up one to one with the old ones, for example noLabel becomes logout. I still need to check against the dialog action enum that each ordinal gets the right text, since a mismatch would compile fine and only show up on screen. The default branch still produces a null label.

For event streams, the toggle now reads from flagToggle.observeValue() and the option buttons from getModel(). The name getModel is unclear for a tap stream, so I need to confirm it actually emits taps and not a state object the mappers can't handle. observeValue needs its own check. If it replays the current value when subscribed, the TRUE set in the constructor would reach ModeSwitchConsumer and send an app-update intent right at startup, which the old events stream may not have done. The option mappers still resolve their action when the tap happens, and that doesn't change.

Some behaviour should carry over as it is. getService()::demoModeSwitchLabel evaluates getService() once, at construction, just as appStrings() did. The lambda for the sign-in message still reads the string when it is displayed rather than when the event arrives. The visibility checks still call get() on each supplier right away. Other presenters and files are probably still on the old names, and those need a look too.

A test should construct the presenter and check that the visibility switch's supplier returns the demo-mode label and that the flag toggle holds TRUE. It should send case 0 with both text sources and check the loading values and their visibility, including a supplier that returns null. It should check that case 3 sets the error text and shows or hides it depending on null, and that cases 5 and 6 set the expected mode and make the switch visible. It should pin the dialog label for every action ordinal. Finally, it should check that the exit button produces an EXIT UpdateEvent, and whether subscribing to the intents emits a toggle intent before any user interaction.